The application class does not build against the libraries the project actually depends on. Its startup code calls a mix of helper types that no longer match the rest of the codebase: two differently named string-decoding helpers, a separate null-check helper, custom dispatcher and error-handler wrappers, an unreadable coroutine launch call, and the old SmartRefreshLayout package. Other classes already use the standard Kotlin runtime, kotlinx.coroutines and the current refresh-layout package. The application class should compile and start the same way using those same APIs, so the whole project builds consistently.

Right now `onCreate` does its billing and UI setup through several helpers that do not line up with each other or with the rest of the project. The first part of the billing setup calls `ByteStringDecoder.decode`. Later parts call `ByteStrings.decode` from an `encoding` package. Equality and uninitialized-property failures go through `NullChecks`. The coroutine pieces come from `concurrency.Dispatchers`, `concurrency.ErrorHandlers`, `scheduling.DefaultScheduler` and `mainthread.AppScopes`. Finally, the sync job starts through `kotlinx.coroutines.d.b(...)`, which takes a `null` and a trailing number `2`, and it is unclear what that call means. The refresh header is registered on `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The other classes that are changing alongside this one (`PurchaseKey`, `ContextCache`, `RsaPurchaseVerifier`, `MainActivity`) already settle on `app.billing.StringDecoder` and `kotlin.jvm.internal.Intrinsics`. They also drop their own local decoder and null-check imports. `MainActivity` moves to the real `kotlinx.coroutines` types. If the application class keeps referring to the old helpers, it is the odd one out and probably won't resolve. So the fix is to point it at the same real APIs, not to add yet another wrapper layer.

Most of the mapping is direct. Every decode call becomes `StringDecoder.decode` with the same byte-array arguments, and I leave those arrays alone. `NullChecks.areEqual` becomes `Intrinsics.areEqual`, and `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The error-handler key becomes `CoroutineExceptionHandler.Key`. It is reached as a static field from Java, so the `.INSTANCE` suffix goes away. `DefaultScheduler` becomes `CoroutineDispatcher` from `Dispatchers.getDefault()`. That local is unused as far as this method goes, but I keep it so as not to change more than needed. `AppScopes.main` becomes `Dispatchers.getMain()`, still combined with `smartManager.getBillingScope()`. The guards and their exceptions stay in the same places with the same conditions; only the helper they call changes.

The launch call needs the most care. The current form passes `null` for the start argument plus a mask. Calling `BuildersKt.launch` from Java gives no default arguments, so I pass `CoroutineStart.DEFAULT` explicitly and drop the mask. This only compiles if `smartManager` is usable as a `CoroutineScope` and `BillingSyncTask` fits the suspend-lambda parameter. Both probably hold, since the existing call already passes them in those positions, but I still need to check their types. The main dispatcher needs a main-dispatcher implementation on the classpath at runtime. The Android coroutines artifact is probably already a dependency, but I should confirm that.

The refresh layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `DefaultHeaderCreator` must then implement the creator interface from that newer package. That class still needs a look, and it may have to change alongside this one. I'm also removing the now-dead imports, such as `AppScopes`, `ByteStrings`, `NullChecks` and the `concurrency` types, so nothing stale is left to fail the build.

What needs pinning down is mostly that the project compiles and that startup still behaves the same. A smoke test that creates the application should get through billing setup without throwing. It should confirm that `BillingManager.instance` is set and that the sync job is launched on the main dispatcher. It should also confirm that registering the refresh header works with the new package. A small unit check that the `Intrinsics.areEqual` guard still throws `IllegalArgumentException` under the same conditions as before would catch an accidental inversion during the swap.